The view binding classes look up child views through R.ViewId, which does not match the generated resource class. The view ID constants live under R.id, so these bindings need to use those references in order to compile and to find their views at runtime.

CallMessageBinding.bind looks up call, call_divider and call_message_title in order inside the missingId block. It uses R.ViewId constants, and the same mistake appears in many other binding classes. The generated R class exposes view IDs as R.id. R.ViewId is probably not a real nested class, so the lookups either fail to compile or at best point at the wrong IDs. Replacing each reference with R.id is the direct fix. Adding an alias class would only hide the mismatch. At least one sibling binding also imports viewbinding.ViewBinding rather than androidx.viewbinding, so the imports here still need a look.

The lookup order, the break-on-null flow and the error built from getResourceName all stay as they are. The only change is the constant each lookup uses. A test should inflate the call message layout and check that bind succeeds. It should also check that when a view is missing, the error names the first missing ID, for example call before call_divider.